Each time a game registers its callback again, another payment supplement checker thread starts, and the earlier ones keep running. Only one checker should exist per bridge, and a later registration should simply have it run the newly registered channels' checks.

Today the registration path in GspBridge rebuilds paymentChannels and paymentCheckTimerList and then calls startPaymentSupplementChecker unconditionally. That method creates a new daemon Timer named "PaymentSupplementChecker", wraps it in an AppTaskManager, adds an application event listener and schedules it. A second registration therefore stacks another thread and another listener on top of the first. I could cancel the old timer and start a new one, but that would also mean undoing the event listener. Keeping the first AppTaskManager in a field and returning early when it is already set is simpler. The running checker then needs to see the new channels' checks, so I build the new timer list in a local variable and assign it to the field only once it is filled. That way the checker never reads a half-built list. The field is not volatile, so whether the checker thread sees the swap promptly probably deserves a look.

The test calls initGame(launchGame()) twice and collects the threads named "PaymentSupplementChecker" before and after the second call. It asserts that the second call adds none. Comparing thread sets rather than counts keeps checkers left alive by earlier tests from skewing the result.